The identity-verification screen parses the reply from /Userinfo/getUserIdentifityinfo into a model named after the screen, not after the endpoint it comes from. Other response models are being named for their endpoints, so this one should match. That makes the reply shape easy to find and reuse. The screen must keep showing the photo, video and avatar as it does today.

Right now AttestationActivity asks the presenter to load /Userinfo/getUserIdentifityinfo with AttestationBean.class in startLoad. In the response callback it casts data to AttestationBean and reads getData().get(i).getImg() and related fields to fill the photo, video and avatar views. That name describes the activity, not the response. As the bean package gets models tied to specific endpoints, such as the new MoneyData for /Userinfo/Money, a screen-named class makes it unclear which reply it maps.

I will point this screen at an endpoint-named model, GetIdentifyInfoBean. I'd rather not keep AttestationBean around as an alias or subclass, because that leaves two names for one payload. The class passed to loadNetData and the cast in the callback have to change together. If they differ, the cast fails at runtime. The new type must expose the same getData() list with getImg() and the other accessors the callback uses. That still needs checking, as do any other users of AttestationBean. A test should check that this reply parses into the new type and that the photo and avatar views are filled as before.